The view holder setup in our RecyclerView adapters and fragments still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(LinearLayout)`. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wiring should read cleanly, with no casts and no change in behaviour.

In the `Confidention_Adapter` ViewHolder constructor, each field is assigned with an explicit cast. Seven `TextView` fields are cast to `(TextView)`, and `lin_confide` is cast to `(LinearLayout)`. `findViewById` is generic in the API level we build against, so it probably infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the field types, IDs and runtime behaviour the same. A wrong view type would still fail when the field is assigned.

The same pattern appears in `Complain_Adapter`, `Touch_to_panik_Adapter`, `Women_desk_Adapter`, `Track_my_root_Adapter` and `Mcr_Search`. I am cleaning those up together, including the pointless `(View)` casts on `v_seat` and `v_cotch`. No logic changes, so no new test is needed. A build plus a quick scroll through each list would confirm the bindings still resolve. I should still check the compile SDK level to be sure the generic signature is available.